The HUD tests poke at game state directly. One opens chat by constructing and setting the chat screen instead of pressing the chat key, and nothing checks that the cooldowns HUD element appears while an item cools down and clears once the cooldown ends. Tests should drive the game the way a player does, and that behaviour should be covered.

Today `dragInChatMovesElementAndSavesIt` opens chat by calling `method_1507` on the client with a new `class_408`. That bypasses the key handling a real player goes through, so the test never shows that the chat key actually opens the screen the HUD drag depends on. I want to go through the test host instead: press `key T`, tick, and check that the output reports `[screen] class_408`. That checks the screen really opened before the press/drag/up sequence runs. Afterwards the `class_408` import is no longer needed. Two other test classes are moving the same way, replacing field writes with host commands such as `click`, `slot`, `item` and `key F5`.

The cooldowns element has no coverage. The new test starts an ender pearl cooldown of 5 through the host and asserts the element's height is positive after a frame. It then runs `tick 100` and asserts the height is zero. That pins down both the appear and the clear edges. The host probably needs a `cooldown` command for this, which I still have to check.